The live KTV room screen misbehaves in several small ways. With an invalid room id it shows the "加入房間失敗!" toast and finishes the activity, but the join flow keeps running. The auto-skip countdown can cancel the wrong timer once a new turn starts. Results of a password-protected join never reach the open password dialog. Queued big gift animations survive view teardown. Each of these should stop, so that leaving, rejoining and password entry behave predictably.

Several separate faults sit in this fragment. In the join path, when roomId <= 0 the code toasts and calls getActivity().finish(), but because the branch does not return, execution falls through to the rest of the join logic on a dying activity. An early return fixes that. In the skip countdown, the TimerTask runs on the Timer's background thread and, when it reaches zero, calls countdownTimer.cancel() and sets the field to null. That field is shared: if a new turn has already cancelled the old timer and assigned a fresh one, the stale task would cancel the new timer, or hit a null field. I capture the timer in a final local and have the task cancel only that instance. I no longer null the field from the background thread; the existing null check before cancel still works, since cancelling an already-cancelled Timer is harmless. isSkipCountdown is probably touched from the timer thread as well as the main thread, so I make it volatile, like skipSeconds.

The password bug is a single line. showPasswordDialog sets isPasswordPending to true, and the caller immediately sets it back to false. That defeats the later branch that routes failures into the open dialog. Removing the reset keeps the flag set while the dialog is up. Whatever clears it on dismiss or success still needs a look, so the flag is not left set forever.

In onDestroyView, when a big animation is running I already clear isBigAnimating and cancel the drawable. But bigAnimQueue keeps its entries, which could be replayed against a dead view. Clearing the queue there is the minimal fix. It only happens inside the isAnimating check, and whether a queue left over when nothing is animating matters is worth checking. Tests should pin down that an invalid roomId does not proceed past finish, that an old countdown task cannot cancel a newer timer, and that a failed password join reports into the open dialog.